When a vehicle lookup reply comes back without a "data" object, the handler only logs the stack trace and carries on with the rest of its processing. It should instead treat such a reply as a failed lookup, so that the user gets the normal lookup error handling rather than a broken or stuck result.

In LookupResponseHandler, two response paths unwrap the reply by reassigning vehicleJSON to vehicleJSON.getJSONObject("data"). If that throws a JSONException, the catch block only calls printStackTrace and falls through to the code that uses page as loadingPage or loadingPage3. From there, processing probably goes on with the outer object and not the data object, so it runs on a shape it doesn't expect. That likely produces empty fields or a second failure later on.

A missing data object means the lookup failed, so I want both catch blocks to run the lookup's existing error path and return. I'll construct a LookupTask with the same page and mode and call onErrorResponse, which reuses the handling a network error already gets instead of adding a separate failure UI here. I should still check that onErrorResponse is reachable from here and that building a LookupTask has no side effects, such as starting a new request. A test should feed a reply with no "data" key into each of the two paths. It should check that error handling is triggered and that the loading page is not populated.